The message dispatcher, argument decoder and event result handling each spell out the protocol's wire strings by hand. Examples are "var_get", "instance_method_invoke", "instance", "enum" and "success". Each file keeps its own copy, so a typo or a renamed call type would quietly fall through to a default branch instead of failing to compile. I want every one of these call-type, argument-type and status values to come from one shared protocol definition. The strings sent over the wire must stay exactly as they are today, and behaviour must not change.

Today `MessageConsumer` switches on `callType` against eleven string literals: "var_get", "plain_api_call", "new_instance", "instance_method_invoke", "instance_member_set", "instance_member_get", "instance_event_add", "instance_event_remove", "destroy_instance", "instance_event_result" and "instance_properties_get". Anything else goes to `default`. In two places it also compares a map's "_type" against "instance" before recording a dependency, once for constructor arguments and once for property values. `ProtoImpl` has a matching switch over "instance", "variable", "enum", "base64" and "asset". `EventEmitterImpl` switches on "success", "failed" and "not_implemented". `Spec` itself sets `result.status = "success"`. The same vocabulary is repeated across files with nothing tying the copies together.

I want `Spec` to be the single home for these values, grouped by kind: call types, argument marker types and API call statuses. Every site should then refer to those names. I prefer that to a Java enum because the values are switched on as strings straight from decoded messages. An enum would need a lookup step on every incoming message and a decision about what unknown strings map to. That changes behaviour at the `default` branches, which I want to keep exactly as they are.

Java only accepts a `case` label if it is a compile-time constant. So each of these has to be a `static final String` initialised directly with a literal. A value computed at runtime or built with a method call would not compile in the switches. The constant names can be more descriptive than the wire values, but the values themselves must not move. `VAR_GETTER` has to hold "var_get", `INSTANCE_METHOD_CALL` has to hold "instance_method_invoke", and `PROPERTIES_GET` has to hold "instance_properties_get". Two constants must never share a value, or a switch fails to compile with a duplicate label. I also keep the comparisons written with the constant on the left, as in `Spec.ARG_TYPE.INSTANCE.equals(type)`. That way a missing "_type" still evaluates to false instead of throwing.

The edit touches four places: `MessageConsumer`, `ProtoImpl`, `EventEmitterImpl`, and the assignment inside `Spec`. Inside `Spec` the status constant can be referenced without the outer class prefix. Other senders probably build outgoing messages with the same literals, and I still need to search the project for them. The key strings such as "_type", "_instanceId" and "_enumName" are a separate concern and I am leaving them alone. The existing fall-through behaviour stays the same. That includes unknown markers returning the map in `ProtoImpl` and unknown statuses matching no case in `EventEmitterImpl`.

A test should send each of the eleven call-type strings and assert it reaches the same handler as before, with an unknown type still hitting `default`. For `ProtoImpl`, each marker type should decode as it does now, and an unrecognised one should come back as the original map. The status handling should call `success`, `error` or `notImplemented` for the three known values. I would also add a small check that pins each constant's literal value, so a later rename cannot silently change the wire format.